The font layout classes, starting with HandycheeraLayout, call unclear in-house helpers for null-parameter checks, string equality and list building. These helpers are N_2.m, N_2.f and PlatformUtils.listOfElements. The names say nothing about what the calls do, so the code is hard to read and review. Other layout and preset classes in the package have the same problem. The wanted result is the same behaviour written with the standard Kotlin runtime calls a reader would recognise, so each font-selection and parcel check reads plainly.

In HandycheeraLayout, three helpers are used. N_2.f is equality: it picks the forScriptFont word list when the font id is the Handycheera or Allison script id. N_2.m checks the parcel argument for null with the name "parcel". PlatformUtils.listOfElements builds the static FONT_NAMES and FONT_TYPES lists. I swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. This is the same set of calls the rest of the package is moving to, in SueEllenLayout, OstrichLayout, UltraLayout, TextLayout and ObviLixPreset. Keeping one shared convention beats inventing a local wrapper with a better name.

The behaviour has to stay the same. areEqual must treat a null id the way the old equality helper did, so a null font id still falls through to the plain words. The order of the two font names and the PRIMARY/SECONDARY pairing in the lists must not change, because FONT_TYPES lines up with FONT_NAMES by position. CollectionsKt.listOf over an array gives a fixed list. The old helper's mutability and exact failure type still need a check, in case any caller mutates FONT_NAMES. The padding zeroing, CREATOR index 3 and the superclass parcel read all stay as they are.

The imports change to match: N_2 and PlatformUtils go, and the kotlin imports come in. A test should check three things. The two script ids get the forScriptFont list and the Rasa id does not. FONT_NAMES and FONT_TYPES keep their order and contents. Reading a HandycheeraLayout from a parcel still zeroes the padding.